The session-ID helper no longer builds against the shared application class: the cache is now exposed as a property, so the old getter-style calls break. Kotlin code also wants to read the session ID and login type as plain properties. Existing Java callers such as the request-parameter utilities must keep calling `getSessionId()` and `getLoginType()` unchanged.

Today `CommonUtil` stores the session ID in SPUserUtil, a memory field and the XCache entry, and reads it back through `BaseApplication.getXCache()`. That accessor form fits a Java-style static getter. `BaseApplication` now probably exposes the cache as a Kotlin property, like `basecontext` in the other helpers. If so, the getter call no longer resolves from Kotlin, and the write and read paths both need to use `BaseApplication.xCache`. The lookup order stays the same: memory, then XCache, then SPUserUtil, each tried only when the one before gave an empty value. Only the way the cache is reached changes.

I also want `sessionId` and `loginType` as read-only properties for Kotlin callers. A plain `val sessionId` would compile its getter to `getSessionId()`, which clashes on the JVM with the existing function. So I rename the getters with `@JvmName("sessionId")` and `@JvmName("loginType")` and have them delegate to the functions. `DateUtils.currentAccurateTime` uses the same pattern. Java callers like `CommUtil` keep working through `CommonUtil.INSTANCE.getSessionId()`. Other `getXCache()` call sites in the project still need a look. A test should check that a session saved through the setter is returned by both the function and the property, and that an empty session reads back as an empty string.